Response classes serialize their sequence fields through a mix of inconsistently named array helpers. Examples are ExpressPackV2Arrays.read/write, __read/__write, ExpressPackV2SeqHelper, ExpressPackV2ArrayHelper and ExpressPackV2ArraysHelper. TakeExpressPackV3Response should use the same sequence codec entry points as the other responses, so marshalling code stays uniform and maintainable.

TakeExpressPackV3Response marshals retCode, errMsg and expressPackInfo. It then hands mergeOutExpressInfoLst to ELNEREN.ExpressPackV2Arrays.write in __write and ELNEREN.ExpressPackV2Arrays.read in __read. Sibling responses such as TakeExpressPackV4Response, QuickQueryExpressForMoveResponse and CancelTakeExpressPackBatchResponse reach the same kind of sequence through several differently named helpers. The codebase is settling on writeArray/readArray on the ExpressPackV2Arrays class, so I am switching this file's two calls to those names. Adding another alias would only deepen the inconsistency.

The field order stays the same: retCode, errMsg, expressPackInfo, then the list. The wire layout should therefore hold, as long as readArray/writeArray encode exactly what read/write did. I still need to confirm that, along with null and empty-array handling. The sibling responses move to the same names together. A round-trip test should write and read a response with a null, empty and populated mergeOutExpressInfoLst and check that the decoded fields match.